If the licence runs out while the app is open, the side drawer keeps showing it as valid. The coloured bar stays in the licence-key colour and the status line does not change until the app is started again. People then believe they are covered when they are not. The next time the drawer is opened after the licence lapses, it should show the expired-licence text and turn the bar yellow, the same as it does for a licence that was already expired at launch. This needs a test.

The drawer probably sets the bar colour and the licence status once, when the main screen and its menu content are built, and does not read them again. While the app runs, `ZApplication.getLicense().isActive()` can turn false, but the `line_pimp` bar and the `license_status` text inside `menu_content` keep their old values. The fix I'm leaning towards is to refresh both from the current licence state each time the burger opens the drawer. That is the moment the user looks at them. A timer set to the expiry moment would be more moving parts, and reopening the drawer is the only point where stale state can be seen. I still need to check where the drawer content is bound today, and whether other places that show licence state share the same code path.

The test in `DrawerTest` has to use real time. I store a `LicenceResponse` whose `expires` is three seconds ahead through `SP.setLicence`. The expiry is kept only to the second, so a smaller margin could already count as lapsed at launch. I then start the app and open the drawer, and the bar's `ColorDrawable` must match `colorLicenseKey`. Next I close the drawer and use `waitFor` until the licence reports inactive. When I reopen it, the status must read `expired_licence` and the bar must be `R.color.yellow`.

Two things the test pins down. The bar object is fetched once and checked again after reopening, so the same view has to be recoloured rather than replaced. Its background must also stay a plain `ColorDrawable`, or the cast in the test fails.